The web service calls pass bare numbers where the libraries expect mode flags: a literal 0 for the Base64 flag when encoding the uploaded image, and a literal 110 for the SOAP envelope version during registration. Readers have to guess what these mean. The calls should say what they mean, with no change to what goes over the wire.

In callImageUploadWebservice the image bytes are encoded with Base64.encodeToString(bytearray, 0). The doc comment already explains that flag 0 is DEFAULT, which shows the literal needs a gloss to be understood. I'll pass Base64.DEFAULT instead and reword the comment so it names the flag rather than the number. The encoded output stays the same, including any line wrapping DEFAULT produces, so the server sees no difference. The feedback and reply codes and the coordinates keep going through fixKeyObj.encrypt exactly as before.

The registration web service does the same thing with new SoapSerializationEnvelope(110). I'll use SoapEnvelope.VER11, which probably has that same value for SOAP 1.1, and add its import. Other places that build envelopes or encode with literals still need a look for the same pattern. A test should check that the imgdata string for a fixed byte array matches the current output, and that the envelope version is unchanged.